The EUC-TW detector doesn't fit the shared prober hierarchy the multi-byte group now relies on. Its distribution analyzer also isn't configured for EUC-TW or the Chinese frequency data, so its confidence can't be meaningfully compared with the Big5, GB18030 and Korean probers.

Right now EncodingDetector extends AbstractCallback and builds a DistributionAnalyzer with no arguments, so the analyzer doesn't know which charset it scores or which frequency table to use. ProberGroup now holds its members in a CharsetProber array, and the new Big5, GB18030 and UTF-8 probers subclass EncodingDetector. That means this class has to become a CharsetProber too, or none of them fit the group's array.

I'll switch the superclass to CharsetProber and construct the analyzer the same way the Big5 and GB18030 probers do: Charsets.EUC_TW, DistributionAnalyzer.CHINESE and a 1.5f ratio. That matches how CharsetStateProber passes EUC_KR and KOREAN. I'll keep reset() in the constructor. Because subclasses reassign stateMachine and analyzer after super(), I need to check that this reset doesn't depend on the EUC-TW model in a way that sticks. A test should feed the group EUC-TW text and check that it reports EUC-TW, and check that Big5 input still goes to Big5.